The free-gold composables build their icon tints and card scopes through opaque names: the colour filter comes from a bare `androidx.compose.ui.graphics.o(tint, 5)` call, and card content lambdas cast their scope to `androidx.compose.foundation.layout.g0`. Readers can't tell what these mean. They should read as standard Compose API: a tint colour filter and a column scope. The behaviour must stay the same, including the enabled and disabled tint colours.

Today the icon in the free-gold lambda picks white, or white at alpha 0.4 when disabled. It then wraps that colour with `androidx.compose.ui.graphics.o(tint, 5)`, a constructor taking a colour and a blend-mode argument, and passes the result to `TextComponent2.JarImage`. Cases 3 and the else branch cast `p1` to `androidx.compose.foundation.layout.g0`. What each name stands for is unclear from the call sites. From how they are used, probably the tint filter and the scope of a vertical card. I plan to use `ColorFilter.tint(tint)` and `ColumnScope`, which say that directly.

The risk is meaning drift. The call must give the same filter object that `o(tint, 5)` produced. Only that way does the image draw the same, and only that way do the `changed` flags passed after it stay valid. The same rename applies everywhere: the draw-lambda cast of the filter to `ColorFilter?`, the other tint call sites, and the other `g0` casts. I still need to check the files not in view for any `o(...)` or `g0` left over. A test should pin the icon colour in both enabled and disabled states.